The sign-in flow tests assume every run starts from a fresh store user. Against a long-running store server that keeps each account's devices across runs, that assumption fails, so results depend on what earlier runs left behind. Each test should sign in as a store user of its own. The follow-up check should also prove that a real second sign-in lands on the same user, with no device registration needed.

Today setUp only sets the device UID in ServiceSettings. No account exists on the device, so the store user the hub answers with is probably not tied to anything unique to this test. A server that keeps state across runs can then already know the device, or hand back a user shared with other runs. The second-sign-in check is also weak. It reuses the stored getAccountAccessToken, calls StoreSession.request(401) and asserts only that deviceRegistResult is 0. That never runs the flow again, and it never confirms the user is the same.

I'll add an android.accounts Account of type "com.osp.app.signin" through shadowOf(AccountManager.get(app)). I'll name it after the test's device, so each test has its own store user instead of relying on the server being wiped. For the follow-up, I'll run startWithHubAnswer(flow) again and decrypt the "intent_result_accesstoken" extra from the returned Intent with EncryptionUtil. That token goes into the 401 request. The test should then pin down both that the returned userId equals the first sign-in's userId and that deviceRegistResult is 0. The other SignInFlowTest, built on Main, needs the same kind of account. Its setUp has no per-test device to name it after, so there the name takes System.nanoTime() to stay unique.